The broadcast keys and send helpers in BroadcastSender carry names that do not match their use. The key named for scores asks the socket service to disconnect. The key named for chat tells activities the connection has closed. The key named for fish drives a time receiver. This misleads anyone reading the connection flow. Rename them so each name says what the broadcast does. Behaviour must stay exactly the same.

Right now SocketClient listens on BroadcastSender.scoreKey. When that intent arrives, closeReceiver reads the extra under the same key and calls disconnect with it, or with an empty string if no extra is present. broadcastClose sends the message through sendChatBroadcast. BaseGameActivity's closedReceiver picks that up under chatKey, shows a toast if the message is not empty and calls onConnectionClosed. So "score" really means "please disconnect" and "chat" really means "closed". The fishKey filters in the shop and newspaper screens feed a timeReceiver.

I'll rename the keys to disconnectKey, closedKey and timeKey. The send helpers become sendDisconnectBroadcast and sendClosedBroadcast. The values are random UUIDs generated at class load, so only the identifiers change. Action strings stay unique per process, as before.

In this file, the receiver's action filter, its extra lookup and the broadcastClose call all have to switch together. If I miss one, the filter and the extra stop matching, and disconnect would silently get an empty string. Every caller of the old send helpers and every fishKey filter elsewhere has to move too, including any files I haven't opened yet. A test should check two things: a disconnect broadcast with a message reaches disconnect with that message, and a close from the service reaches onConnectionClosed with the same text.